Screens that add header views to XRecyclerView cannot hook into header binding. Whenever the list lays out a header, there is no callback that gives the caller the header view and a way to find its child views. There is also no way to tell the first bind from later re-binds. Callers need this to fill in or refresh header content, such as tabs or banners, in one place and without repeated view lookups.

In the header branch of the adapter's bind path, XRecyclerView puts the header view into its container, first detaching it from any old parent, and then returns. Nothing outside the class is told that this happened. A screen that wants to set text, images or click handlers on views inside a header must therefore hold its own references and guess when the header has been re-bound. I want an optional listener, set through a chainable setter as setFlashEnable already is. The setter accepts a HeaderListener whose type parameter extends the new XRecycleViewExtraHolder, but the holder it passes is always a plain XRecycleViewExtraHolder. It is called after the container step, with a holder, the raw header view, and an int that is 1 on the first bind of that header and 0 after that.

Each holder is stored in a map keyed by header view. I could create a fresh holder on every bind, but then the holder's SparseArray view cache would be lost and the first-bind flag could not be known. Keying by the view and not by position keeps things correct if headers are reordered. The map holds header views strongly, so I should check whether headers removed later need their entries cleared. If no listener is set, nothing changes. A test should check that the listener gets 1 and then 0 for the same header across re-binds, and gets the same holder instance each time.